The adapter names are confusing. The name CheckableItemAdapter is used for the story grid adapter that MegaStoriesFragment and StoriesFragment use, and also for the IGTV grid adapter. The gallery adapter has a vague name too. Each adapter should have a name that says what it displays or where it is used, so readers can tell the adapters apart.

In MegaStoriesFragment, the adapter field and the object built for storyItems in the load path are both typed as CheckableItemAdapter. StoriesFragment does the same thing for its storiesAdapter. That class works on HighlightItem lists and inflates fragment_items_layout. Its own comment says it depends on MegaStoriesFragment's selectedStories and download button. A separate IGTV adapter over FeedItem is also called CheckableItemAdapter, so the name says little about either one. I am renaming the story adapter to FragmentItemAdapter, after the layout it inflates and the fragments that host it. The IGTV one becomes IgtvGridAdapter. The gallery adapter used by UserPostsFragment and Feeds_Shower_Act takes over the CheckableItemAdapter name.

In this file, the work is only the import, the field type and the constructor call. The arguments stay the same: storyItems, this, true. HighlightsAdapter stays as it is. Because CheckableItemAdapter is reused for a class with a different constructor, any call site I miss could still compile against the wrong class, or fail in a confusing way. I need to check every user of each old name. No behaviour should change, so a build plus a quick check that the stories grid still binds and selects items should be enough.